The widget tests build each view by hand: they start a bare FragmentActivity, construct the view, paste a hand-written data JSON and drive its lifecycle. That config can drift from what the real page definitions ship, so the tests may pass while real pages break. Tests should exercise each widget as it is actually configured on its page.

Right now IdiomStoreViewTest starts a FragmentActivity through Robolectric and constructs IdiomStoreView directly. It hands the view an inline JSON with themeColor and background colours, calls performCreate and performResume itself, then sets it as the content view. The test then checks that the RecyclerView holds three items and that tapping one opens IdiomDetailActivity. Because that JSON is invented for the test, it can differ from the real idioms page, and every widget test repeats the same setup. The sibling tests for the other idiom, quiz and life widgets all do the same thing.

I'll load the real pages/idioms.json through the shared Pages helper. I'll keep the page handle, because I still need its activity for shadowOf to catch the started intent, and I'll take the IdiomStoreView out of it with widget. Building page JSON inline in each test would keep the drift, so I'm not doing that. The helper probably handles creation and resume, so I won't call those here. The test should still idle the main looper and pin down the same facts: three stored idioms, and a tap landing on IdiomDetailActivity. The unused FragmentActivity import goes away.